Logger2 and the disk writer behind it call the logging library only through one- and two-letter class and method names (`j.a`, `j.e`, `l`, `a_2`, `d_2`, `h`). It is unclear what each call does. One overloaded `a` alone means clear the adapters, add an adapter, or log at debug, depending on the argument. That makes the log-level mapping and the filter overrides risky to touch. Please write this code against the library's readable `com.orhanobut.logger` API instead: `Logger`, `PrettyFormatStrategy`, `AndroidLogAdapter`, `DiskLogAdapter`, `LogStrategy` and `FormatStrategy`. What each public Logger2 method logs, and at which level, must not change.

At present, when the config is non-null and enabled, the Logger2 constructor calls `j.a()` to drop existing adapters. It then prunes the log directory down to `maxLogFiles` date folders. If both `clearDirectory` and `writeToFile` are set, it deletes the whole folder. Next it builds an `l` format strategy through a chain of `a`/`b` calls and registers a `com.i.a.a_2` adapter whose `a(int, String)` override returns `config.logEnabled`. When writing to file, a `d_2` adapter is registered the same way. The static methods then call `j.e`, `j.c`, `j.d`, `j.a(Object)` and `j.b`. The single-letter names make all of this hard to read. I will replace them with the named library calls, one for one, keeping the existing logic.

Most of the work is deciding which named call each short one stands for. The level branches in the log method tell me. WARM goes through `j.e`, INFO through `j.c`, VERBOSE through `j.d`, DEBUG through `j.a((Object) …)` and ERROR through `j.b`. So they become `Logger.w`, `i`, `v`, `d` and `e`. `logThrowable`, `error(String)` and `info(String)` follow the same mapping. `logThrowable` stays on warn, as its comment says.

The overloaded `a` needs more care. With no argument it is `clearLogAdapters`. With an adapter it is `addLogAdapter`. With an `Object` it is `d`. In the builder chain, `a()` on `l` is `newBuilder` and `a(boolean)` is `showThreadInfo`. `a(int)` is `methodCount`, `b(int)` is `methodOffset`, `a(String)` is `tag`, and the final `a()` is `build`. I keep the `(Object)` cast on the debug call so the `Object` overload of `d` is still chosen over the varargs one.

I could leave the calls alone and just add comments, or write a small shim of my own. Either way the code would still depend on names nobody can read. Switching to `android.util.Log` would lose the pretty format and the disk adapter. Using the library's own API keeps the behaviour and makes the code readable.

The filter overrides are the edge case I care most about. If `a(int, String)` on the adapter subclasses is not renamed to `isLoggable`, it stops being an override. `setLogEnabled` would then silently stop muting output. Keeping `@Override` lets the compiler catch that. The same renaming reaches other files. `HandlerLogWriter` has to implement `LogStrategy` with `log` instead of `h` with `a`. The disk format strategy passed to `DiskLogAdapter` has to implement `FormatStrategy` and hand its line to that writer. Every remaining `com.i.a` reference probably needs the same treatment, and I still need to search the project for them.

A test should check several things. Each public Logger2 level should reach the adapters at the matching Android priority, and warn and `logThrowable` should both come out at warn. Setting `logEnabled` false on the same config after construction should mute both the console and disk adapters. A null or disabled config should register nothing. When writing to file, a line should end up in the disk output.